The experience dropdown in the writing output editor shows the chosen experience as raw toString() text, and shows nothing readable when "no experience" is chosen. Tapping it does nothing, so the user cannot pick or change the experience an article is linked to. It should show a proper label, show "none" for the empty choice, and open the list on tap.

Today MitaTiaDropdownView.setCurrentValue stores the item and sets the text to experience?.toString(). For an ExperienceForSelect that prints the data class dump instead of its label. The "none" row used to be an object nested inside ProfileSelectExperienceController, so the dropdown could only recognise it through that controller. With NoExperienceSelected now a shared ExperienceItem in app.experience.share, I can switch exhaustively over ExperienceForSelect, NoExperienceSelected and null. The label comes from the item. The none case uses R.string.profile_select_experience_none, the same string the list's first row shows, so both read alike.

The view has no way to be given the choices either. I'm adding setExperiences, which installs a MultiActionClickListener (action 3) carrying the list. I'm reusing the existing dispatch-style listener instead of writing an anonymous click lambda, because that keeps it in line with how the controller routes its clicks. Whoever binds the form, probably the writing output dialog, needs to call both setters. A test should wait until the experience field shows non-empty text (the none label for a new output), tap it, pick an experience, and see its label appear.